The step helpers in the Robolectric test suite each carry their own copies of the same small tools. There is a tablet check on the R.bool.isTablet resource, a "press the button beside this label" routine, a finder for a shown text, and a text collector. AutomationSteps, CameraSteps and AppViews each repeat some of these with slight differences. Tests also take the next started activity through AppConnection, although the host helper drives the activities. Fixes and behaviour should live in one place for every screen's steps, so that the helpers stop drifting apart and new tests, such as the dashboard energy row, can reuse them.

AutomationSteps has a private isTablet that reads R.bool.isTablet from the activity's resources. CameraSteps reads the same boolean inline. AutomationSteps also has a public press(View, String) that finds the label through DeviceScreens.text. It walks the label's parent for the first child with an click listener, performs a click, runs the host for 300 ms, and throws if no button is there. AppViews has private shownText and collect walkers that do what DeviceScreens.text and a text collector do. CameraSteps has a withText that matches shown TextViews under a root. After a tap, the next activity is fetched with AppConnection.next, while AppHost.runFor is the call that drives time. The trouble is plain duplication: four near-identical walkers, and each step class deciding in its own way whether the device is a tablet.

I'll make one helper the owner of each tool. The tablet check goes on AppConnection, beside tap and string, so every step class calls AppConnection.isTablet. Pressing beside a label moves to DeviceScreens next to text and row, because it is built on DeviceScreens.text. Text collection goes to AppHost, and AppViews.texts calls it there. Fetching the next activity moves to AppHost.next. I could have kept isTablet private in each class, or made the AutomationSteps press public for everyone. Both keep the logic in whichever screen happened to need it first. The host and screen helpers are the neutral places.

There are edge cases to watch. CameraSteps' withText used isShown, which checks the whole ancestor chain. AppViews' shownText only skips views that are not VISIBLE on the way down. I have to check that DeviceScreens.text treats both cases correctly, most likely by pruning invisible subtrees as shownText did, since the CameraSteps menu bar lookup will depend on it. The shared press must keep the AutomationSteps behaviour: it clicks only the first child of the label's parent that has a click listener, waits 300 ms, and throws IllegalStateException with the label when nothing matches. Otherwise stopAndLaunch and the dashboard's own press calls will act differently.

Every caller of AppConnection.next has to move to AppHost.next. That includes DashboardFragmentTest, CameraSteps and the automation steps. Unused imports, such as MenuBar in AppViews and ViewGroup and ImageButton in the dashboard test, go as well. The dashboard test can then use SecuritySteps.row instead of a local row. It can also check that the energy synthesis row unfolds to electricity, water and gas figures and that its button opens EnergyActivity. The existing automation and camera tests should still pass on both tablet and phone qualifiers. That shows the single tablet check and the shared press behave as the old copies did.